The native Korean Pro buy screens are being left out of the build, but the buy-flow helper still picks them for devices whose locale is exactly ko_KR. The homescreen "old buyflow" shortcut also opens that native screen directly. Every locale, Korean included, should get the web buy flow, so nothing in the app depends on a screen that no longer ships.

Right now BuyflowUtil has two functions that each repeat the same check, Locale.getDefault() == Locale.KOREA. When it matches, they return ProBuyScreenActivity.getBuyScreenIntent; otherwise they return WebBuyflowActivity.getLaunchIntent. A comment already warns that the two copies have to change together. With the native screen gone, the locale test has nothing left to choose between. I'll collapse getBuyflowIntent to always return the web intent and have launchBuyflow start whatever getBuyflowIntent gives it. That removes the duplicate, and the ProBuyScreenActivity and Locale imports go too. I'd rather keep getBuyflowIntent as the one entry point than inline WebBuyflowActivity at each call site, so there is one place to change if the choice ever comes back.

The Shortcut.OldBuyflow branch calls ProBuyScreenActivity directly, so it also has to move. It should go through BuyflowUtil.getBuyflowIntent and keep the "staticHomescreenUpsell" origin tag. There may be other direct references to ProBuyScreenActivity elsewhere in the project, and I still need to look for them. A test should check that, with the default locale set to Locale.KOREA, both entry points produce a WebBuyflowActivity intent carrying the given originTag.